Tidy two small spots in the Bluetooth communication class that linters and readers flag. One is a redundant cast when filling the send buffer header. The other is a byte array that is built and copied in the string-encoding branch of the lock-data parser but never read. Behaviour must stay exactly the same.

When the send buffer is filled, SendBuf[1] gets (byte) 0x1F. 0x1F is 31, which already fits in a byte, so the cast does nothing. The neighbouring values 0xF1 and 0xFF exceed 127 and do need their casts, so those stay. In the parser, the branch for encodeNum == 38, 39 < encodeNum < 44, or encodeNum == 54 allocates currentContentByte1 of size safeNum and copies from lockBytes at j + 3. It then calls bytesToAscii(lockBytes, j + 3, safeNum) directly on the source, so the copy is dead work.

I'm dropping the cast and the unused allocation and copy. The other approach would be to pass the copy to bytesToAscii, but reading from the source with an offset is already correct and skips an allocation for every string field. One side effect: if safeNum ever went past the end of lockBytes, the arraycopy would have thrown first. Now any such failure depends on how bytesToAscii handles bounds, which probably still needs a check. A test should confirm that the send header bytes and the parsed string settings are unchanged for the same input.